The generated binding classes such as AmountTextBinding use unclear names. The constructor takes a component typed P3.a_2, and the field-change override is called G with an odd parameter type. They should use the standard data-binding component type and ViewDataBinding method names so the code is readable and matches the library it extends.

AmountTextBinding extends ViewDataBinding. Its constructor takes a bindingComponent typed P3.a_2, passes it to super with the root and 0, and stores amountView. It also overrides a method G(int localFieldId, int fieldId, androidx.databinding.a_2 object) that always returns false. The names are unclear, and the parameter order differs from the library's field-change callback. So the override is hard to recognise, and it would probably not line up with the real androidx.databinding API. I will type the constructor parameter as androidx.databinding.DataBindingComponent. I will rename the override to onFieldChange(int localFieldId, Object object, int fieldId) so it follows the library's order. The body still returns false, so behaviour is unchanged.

Sibling bindings need the same treatment together, or the base-class overrides stop matching. These include TitleItemBindingImpl, TextValueBinding, CountBindingImpl, LabelValueBinding, and TwoTextBindingImpl. Some of them also rename B, x, s and H to invalidateAll, hasPendingBindings, executeBindings and requestRebind. Some imports switch from BindingComponent to DataBindingComponent. Callers that construct these bindings still need a look. A compile check plus a test confirming onFieldChange returns false should pin this down.